On the photo-gallery (tuji) replies screen, the bottom comment bar does not let a signed-in user post a reply that then shows up in the list. Submitting with an empty box should show the toast "内容不能为空~". Submitting real text should post it, and the new comment should appear at the top of the reply list without leaving the screen. Users expect to see their own reply right away.

The replies screen already loads and shows the existing replies: the test waits until the ListView with id listView holds at least 20 items. It also has a bottom bar, R.id.bottom, with an edit text and a submit button. What is missing is the logic behind that submit button. It needs to check for empty input, send the comment for the signed-in user, and put the result at the front of the adapter's data. I would rather insert the new reply at position 0 and refresh the adapter than reload the whole list. A reload would pull the page again and might not place the new comment first. The empty case has to be caught before any network call, and it shows the toast text "内容不能为空~". Whether input that is only spaces should also count as empty needs a look at how other comment bars in the app handle it.

Other files probably change too. The activity or fragment that owns the bar, the request that posts a reply, and the fake server used in tests likely all need to accept the post. The test signs a user in first. It then checks that an empty submit shows the toast. Next it types "雪景真美" and submits. Finally it waits until the adapter's view at position 0 shows that text.